The list callbacks on the RN hot-reload address screen name their parameters i and l, which says nothing about what they are. In the click and long-click handlers and in the sibling switch screens and adapter, this makes the code harder to read and review. The parameters should be renamed to position and id throughout, with behaviour left exactly as it is.

Right now onItemClick and onItemLongClick in SwitchRnHotReloadActivity take (adapterView, view, i, l). The body uses i to index addressList. On click it saves the chosen address under KEY_RN_HOT_RELOAD, clears every checked flag, checks the chosen row and refreshes the adapter. On long click it removes the row at i. The name i hides that this is the adapter position, and l hides that it is the row id. The id is never used, but naming it id still documents the interface's meaning.

I rename only the parameters, to position and id, and change every use of i in those bodies. Nothing else changes: same key, same toast, same return true. It is a pure rename, so there is no new edge case. A missed reference would be a compile error, not a silent change. For consistency I make the same rename in SwitchPlatformToolActivity's handlers and in SwitchPlatformAdapter's getItem, getItemId and getView. No new test is needed. Existing behaviour checks, that a click saves and checks one row and a long click removes one, should still pass unchanged.